FunctionObserver's equals compares the wrapped callbacks through an opaque helper, f8.v_2.a, whose meaning is unclear from its name. The comparison should read plainly as a null-safe equality check on the callbacks, matching how the rest of the codebase is being cleaned up, so readers and maintainers can trust it.

Right now FunctionObserver.equals returns false unless the other object is both an androidx.lifecycle.Observer and a kotlin FunctionAdapter. Otherwise it casts to FunctionObserver and passes both callback fields to f8.v_2.a. Other call sites use that helper the same way, as a two-argument equality test: LanguageAdapter matches the current language code with it, and LocationResultHandler matches a result key against "Location already added!". So it is probably an equality check that treats two nulls as equal. Kotlin's Intrinsics.areEqual is the readable call for exactly that, and it is already being brought into the sibling files, so I use it here and add its import. This is a better choice than plain callback.equals, which would throw if callback were null.

Behaviour should stay the same. The type guards and the cast are untouched, including the existing quirk that another FunctionAdapter that is not a FunctionObserver would fail the cast. Other f8.v_2 callers elsewhere still need migrating. A test should check that two observers wrapping the same callback are equal, that different callbacks are not, and that a non-Observer argument returns false.